When an image is uploaded, the existence check in the upload progress dialog opens an input stream and a query cursor for the image and never closes either. Repeated uploads leak file handles and cursors. Both should be released once the check is done.

Right now isImageExist hands the result of contentResolver.openInputStream straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. It then queries the "orientation" column and returns whether the cursor is non-null, also without closing it. Each call leaks one stream and possibly one cursor. The fix is to hold the stream in a local variable, close it after decoding if it is non-null, and close the cursor before returning true. A null cursor still means false.

I catch the IOException from close() on the spot and ignore it. That way the existing FileNotFoundException handler still covers only the open failing, and the method's result stays the same. ImageProcessor needs the same stream closing in two places. A test should confirm that existing and missing URIs return the same results as before.